The smoking-tracker screens carry a lot of redundant code: unused locals, duplicated string-building, pointless conversions and leftover imports. This makes the logic harder to read and review. Tidy it up without changing what any screen displays or how it behaves.

In JydkFragment, the calendar-select handler builds the date string s from year, month and day. It then builds the same expression again inline just to pass it to the Toast. I can show s directly, so the two can never drift apart. The query keeps using the same s, and the toast text stays identical. Separately, the text for tv_sccy ends with .toString() on the result of DateUtils.getformatdate. That call probably already returns a String, so I'll drop the call. I should confirm the return type first so the assignment still compiles and shows the same HH:mm text.

The same sweep covers the sibling screens. It removes unused SmokingjcModel lookups and locals, redundant String.valueOf wrappers, casts, and stale imports. Behaviour should not change. A quick check should pin that down: the labels, the toast text and the query results stay the same for a selected calendar day.